FavoriteProductFragment takes its Context through a constructor argument. Android recreates fragments using a no-argument constructor, for example after a configuration change or after the process is restored. Because this fragment has none, recreation fails. It should work like a normal fragment and get its activity from the system, and FavoriteActivity should create it without passing anything in.

Today FavoriteProductFragment stores ctx as a constructor property, and FavoriteActivity builds it as FavoriteProductFragment(this@FavoriteActivity). The fragment casts ctx to AppCompatActivity in several places. The comment above the class warns that it must be an AppCompatActivity or those casts throw ClassCastException. The underlying problem is that the framework can only reinstantiate fragments through an empty constructor. A constructor argument therefore cannot survive recreation, and it also holds a reference to whichever activity instance created the fragment.

I will drop the constructor parameter and define ctx as a lazy property backed by requireActivity(). Every existing use of ctx keeps working without being touched. I prefer this to swapping each use for requireActivity() directly, because it keeps the change small. I need to check that ctx is never touched before the fragment attaches. requireActivity() throws when there is no host, and lazy caches the first value it gets, so ctx stays tied to the activity of its first use. The class comment should say this. FavoriteActivity's call site has to change to the empty constructor. A test should recreate the activity and confirm that the fragment comes back without crashing.